The storage permission request in MainActivity's beginDownload stores its request code in a local called REQUEST_CODE_CONTACT, even though it asks for WRITE_EXTERNAL_STORAGE. The name misleads anyone reading the code. It should be renamed to match what it requests, with no change in behavior.

In beginDownload, on SDK 23 and above, the code checks WRITE_EXTERNAL_STORAGE. If the permission is granted it opens a DownLoadDialog and starts the download. If not, it calls ActivityCompat.requestPermissions with a local int set to 1001. That local is named REQUEST_CODE_CONTACT, which suggests contacts, but the request is for storage. I'm renaming it to REQUEST_WRITE_PERMISSION and keeping the value 1001. The comment says the code must match the case handled in onRequestPermissionsResult, so the number has to stay the same.

I'm only renaming the local rather than moving it to a class-level constant. That keeps the change to one method, and the value matches are unaffected. The onRequestPermissionsResult case should probably still get a look to confirm it checks 1001 and maybe reads clearly alongside the new name. Behavior does not change. A test, if any, would only need to confirm that a denied permission still triggers a request with code 1001.